When a model is picked from the model selection dialog while adding an event, the slot gets the dialog's display label ("name - OID") as its name instead of the model's actual name. The slot should receive only the chosen model's own name, e.g. "Final", not "Final - m-7".

Right now the OK handler in ViewModels takes the text at the selected index of items[0] and passes it to slotReceive.setName. The dialog shows the user a composite "name - OID" label, so a test would choose "Final - m-7". So the string that goes into the slot probably includes the OID suffix. That label exists to tell entries apart in the list. It should not end up as the event's name.

Instead of parsing the label back apart, which would break on names that themselves contain " - ", I'll look up eventsName at the same selected index and use that Event's name field. This depends on items[0] being built in the same order as eventsName, which I should confirm where the array is filled. The existing -1 guard for "nothing selected" stays as it is. I'll add a test in ActivityAddEventTest. It builds an ActivityAddEvent, passes a single model with OID "m-7" and name "Final" to ViewModels.setViewModels, and chooses "Final - m-7" through TestSupport.chooseInDialog. It then asserts that slot.name equals exactly "Final".